When the bind-phone dialog is shown without a "bind_type" extra, the app crashes. Instead it should show the normal dialog with the default message. The account-not-activated wording should still appear when the bind type is 2. Users must never lose the dialog to a crash.

The dialog code in OneKeyBindAuth starts with the default notice about binding a phone number before commenting. It then reads getExtra("bind_type") and casts the result straight to a primitive int. If the extra was never set, getExtra probably returns null, and the unboxing cast throws a NullPointerException before the NormalDialogWrapper is even built. The existing comment already notes that buildOneKeyAuthUi checks this same extra for null first, so this path is just inconsistent with it.

I'll keep the value as an Integer and only compare it to 2 when it is non-null. That matches buildOneKeyAuthUi and leaves the default content in place when the extra is missing. A value of 2 still picks the not-activated message. A test should cover three cases: the extra is missing, it is 2, and it is some other value. It should check that the dialog content is correct in each case and that nothing throws.